The refresh helpers have misleading naming. In `setNeedRefresh`, the parameters are called `interval` and `force`, but they actually carry a listener key and a "needs refresh" flag. The listener callback is also misspelled `refreshDate`. This makes the API hard to read and easy to misuse. Give them names that match what they mean, with no change in behaviour.

In the fragment helper, `setNeedRefresh(int interval, boolean force)` first calls the parent method. If the parent returns true, the flag is set, and the fragment isn't hidden, it calls `refreshData(interval, true)`, but only when the activity is a visible, non-finishing `ActivityInterface`. `refreshData` in the base class uses that int to look up a listener in `sa`, so it is a key, not an interval. The boolean says whether the key needs refreshing, not whether to force anything. I rename them to `key` and `needRefresh` here, and the same way in the activity and item helpers so the overrides stay consistent with the base signature.

At the same time I fix `RefreshDataListener.refreshDate` to `refreshData` and update the base helper's call and comment. That is a breaking interface rename, so every implementer probably needs updating, and I still need to search for them. Nothing about the conditions changes. A test should confirm that immediate refresh still happens only when the parent returns true, the flag is true, and the view is visible, and that the parent's result is returned as-is.